Date handling across the app is split over several helper objects with different names and call styles, such as `VeDate`, `date.DateUtils`, `n8.DateUtils` and `dateutil`. The basketball history-focus screen still uses the old `VeDate` helper for its date-picker bounds. It should use the one shared date helper like the other screens, so the picker range stays consistent and the code is easier to maintain.

Right now the basketball history-focus activity works out the picker's end day by calling `VeDate.getNextDay(VeDate.getStringDateShort())`. It parses the year, month and day out of that string with substrings. It computes `maxDate` with `VeDate.strToDate(...)`, and a `ParseException` there is only logged. The other history screen and the adapters now go through the consolidated `util.DateUtils`. That helper has `getStringDateShort`, `getNextDay` with a default offset of one day and the "yyyy-MM-dd" pattern, and `parseDate` for day keys. So I'm pointing this file at it too. I use `parseDate` as the replacement for `strToDate`, and I switch the `toJson` import to `typetokens`.

The behaviour should stay the same. Tomorrow is still the upper bound, and the output is still "yyyy-MM-dd", so the substring offsets 0–4, 5–7 and 8–10 still hold. `parseDate` throws `ParseException` on null, so the existing catch still applies. A test should check that the end date is today plus one day, that it keeps that format, and that `maxDate` matches the start of that day.